The view binding classes look up child views through R.ViewIds, and in one place through com.businesstoday.R.BusinessTodayViewIds. These are not the nested class that Android resource generation produces for view ids, which is R.id. So the binding code, including the login layout binding, probably fails to compile against the project's actual R classes. The same problem shows up in the social share, podcast list, category, player and other bindings. Every generated binding should resolve its view ids through the normal R.id constants so the app builds again. Each binding's behaviour should stay the same.

In the login layout binding, bind walks a labelled missingId block. For each required child it assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, so id holds the first missing one. The children are btn_login, et_email_or_phone, et_password, iv_at_icon, iv_fb_login, layout_fb_twitter, tv_forgot_pswd, txt_no_account, txt_scl_login and view_divider. Android view ids normally live in R.id, so the ViewIds and BusinessTodayViewIds nested classes are unclear and probably do not resolve against the real resource classes. That is why the build breaks.

The fix is to point every reference at R.id and leave the lookup order, the variable types and the break logic exactly as they are. I am not adding a lookup helper or a compatibility alias class that maps ViewIds onto id. That would keep an unclear indirection alive in code that should match the standard binding form. The rename has to cover every binding that uses the old names. That includes the fully qualified references: com.android.kotlinbase.R for the divider ids in the social share binding, and com.businesstoday.R for ivPodcastPlaystatusListing in the podcast list binding. Those keep their package qualifier, and only the nested class becomes id. The data-binding impl that fills sViewsWithIds with tvCategory needs the same treatment. Other bindings beyond these probably need it too, so I still need to search the project for any remaining ViewIds reference.

The main check is that the project compiles. A test should also inflate the login layout and bind it without throwing. It should then remove one required child and confirm that the error reports the first missing id in the sequence, which shows the order is preserved.